On the feedback screen, the field for the second tab is named feedbackTab. The whole screen is about feedback, and the first tab, suggestionTab, is itself a kind of feedback, so the name does not say which tab it is. That makes the tab-switching code hard to follow: it is easy to mix up which tab gets the active style and which gets the inactive one. The field should have a name that says what the second tab stands for. This is part of a wider cleanup of misleading view field names across the app's activities. Runtime behaviour must not change.

Today the activity keeps two public TextView tab fields. suggestionTab is bound to the binding's subtitleText and feedbackTab to titleText. Each gets a FeedbackClickListener: code 1 for the suggestion tab and code 2 for the other. The method that styles the tabs compares the selected type with one fixed string. If it matches, suggestionTab gets bg_tab_active with white text and feedbackTab gets bg_tab_inactive with text_secondary. Otherwise the styles are swapped. The logic is fine. The trouble is that "feedback" names the whole screen rather than one choice in it, so the else branch reads as if the generic option were being selected.

I want to rename the field to complaintTab. The second category is probably the complaint option, set against suggestions. I am keeping the rename at the field level. The binding names, titleText and subtitleText, also look odd for tabs, but they come from the layout. Renaming them would mean touching the XML and every other user of the generated binding, which is a bigger step than this cleanup needs. The same pattern holds in the sibling activities getting the same treatment: the splash screen's titleText becomes progressText, and the audio player's modeButton and listButton become shuffleButton and repeatButton. In each case only the Java field changes and the binding reference stays as it is.

The field is public, so anything outside the activity that reads feedbackTab will break once it is renamed. FeedbackClickListener is the most likely place, since it takes the activity and a code. It and anything else in the package still need a look, and their references need updating in the same change. Otherwise the build fails, which is at least loud rather than silent. The click codes, drawables, colours and the input length filter all stay as they are.

Because this is a pure rename, a test should pin down behaviour, not names. Tapping the suggestion tab should leave it with the active background and white text, and the other tab inactive with the secondary colour. Tapping the second tab should do the reverse. Submitting should still route through code 3.